The new-architecture Quick Settings tiles for accessibility (color correction, color inversion, font scaling, hearing devices, night display, one-handed mode, extra dim) have no registration in the accessibility area's dependency graph. Their configs and view models should be provided alongside the accessibility repositories so the tiles can be offered.

Today the accessibility Dagger module includes only AccessibilityDataModule and provides the per-user system services, ColorDisplayManager and CaptioningManager, through UserScopedService. Nothing in it supplies the accessibility tiles' configs or view models. The new tile module keys each tile into maps by tile spec string, so the pipeline probably cannot find these tiles until that module is reachable from a component. The tiles' user action interactors depend on repositories such as ColorInversionRepository and NightDisplayRepository from the accessibility data layer, so this module is the natural home for them.

Rather than wiring the new module into some QS-wide module, I'll add QSAccessibilityModule to AccessibilityModule's includes next to AccessibilityDataModule and update the class doc to mention the tiles. One thing still needs a look: whether any other module already binds the same tile specs. If one does, Dagger's map multibinding would fail on the duplicate keys. A graph or test should confirm that every accessibility tile spec resolves to exactly one config and one view model.